When I switch from the red-packet tab back to the reward tab and rewards are already loaded, the reward tab can still show the empty view and keep the list hidden, because the red-packet tab had set them that way. The reward tab should always show its own list when it holds rewards.

The click listener for the reward tab restyles both tabs. It calls activity.loadRewards() only when the held rewards list is empty, and then binds the adapter to whatever is held. When the list is empty, the load's answer probably decides whether contentList or emptyView shows. When rewards are already held, nothing touches visibility. So if the red-packet tab had no rows and showed emptyView with contentList gone, that state carries over onto a reward tab that does have rewards.

The fix is an else branch: when rewards are held, set contentList to VISIBLE and emptyView to GONE right away. A non-empty held list always means there is something to show, so I don't need to wait for a reload. I also update the comment. The test should clear the user's red packets, open the screen, load rewards, switch to the red-packet tab and check that the empty view shows. Then it switches back to rewards and asserts the list is visible and the empty view gone.